The attendance module's "client version too low" prompt gets the version check wrong when the required minimum and the client version have different numbers of parts. With a 1.0 client, a minimum of "1" wrongly demands an update, while a minimum of "1.0.1" is wrongly accepted. The comparison should go part by part, with a missing part counting as 0, so "1" and "0.9.9" pass and "9.0" and "1.0.1" ask for an update. This matters because users are either blocked for no reason or let in with a client that is too old.

Today `compareLowestVersion` loops only over the client's parts and indexes the minimum-version array with the same index. If the minimum has fewer parts than the client, `moduleVersionArray[i]` throws. Per the comment there, the caller then shows the too-low dialog, so a 1.0 client against a minimum of "1" is told to update. If the minimum has more parts, the extra parts are never looked at. A 1.0 client against "1.0.1" sees only equal parts and is reported as fine. The doc comment even states that "2.3" against "2.3.1" gives false.

The fix is to loop up to the longer of the two arrays and treat any missing part as 0. The existing logic stays: equal parts continue, and the first differing part decides. I prefer this over padding strings or catching the exception, because it keeps one loop and removes the reliance on an exception to reach the dialog. The doc comment needs rewriting to match, with "2.3" against "2.3.1" now true and "1.0.1" against "1.0" false. Non-numeric parts would still throw from `parseInt`, and that behaviour stays as it is.

The test `tooOldAClientIsAskedToUpdate` should cover both directions of the length mismatch: "9.0" and "1.0.1" must show the dialog, and "1" and "0.9.9" must not. Each case resets `ShadowDialog` before building the activity. Whether `DesktopDao.insert` replaces the earlier row for the same parameter still needs a look, since the cases are independent only if it does. Separately, the punch dialog test now also expects the device line `tv_device` to read "ELE-AL00 (...-phone)". The code that fills that field lives elsewhere and needs checking.